In the forgotten-password flow, typing a wrong SMS verification code on the phone-check screen should show a "验证码错误" toast and keep the screen open, so the user can type the right code and go on to reset the password. Today the test only covers the happy path, so a wrong code that ends the screen or gets accepted could slip through unnoticed.

The login test opens LoginPwdActivity, taps forget, and drives ForgetPhoneCheckActivity. sendCode returns the code the backend sent, and the test types that exact code into R.id.pwd, taps sub_btn and waits for the activity to finish. So the wrong-code branch is never run: whether it shows a message and whether the user can retry stays unpinned. The screen's own handling of a wrong code probably needs a look too, to check that it toasts and stays open rather than finishing or moving on.

In the test I keep the returned code in a local. I type a code that surely differs from it, choosing "111111" if the real one is "000000" and "000000" otherwise, so a random code can't collide. After tapping submit I wait for the latest toast to read "验证码错误" and assert that the activity is not finishing. Then I type the real code into the same field, submit again, and carry on to ResetPasswordActivity as before. This pins down both that a wrong code is refused and that the same screen still accepts a retry. assertFalse needs a new import.